The sculk longsword reach bonus and the dive toggle keep their state in one world-wide variable instead of per player. When one player dives, every other player's next dive key press is taken as the exit. Holding or swinging the longsword likewise sets a flag that blocks or cancels the reach change for everyone else. On top of that, a swing adds more reach than switching away takes back, so reach creeps upward. Each player's dive and longsword state should be independent, and reach should return to where it started.

Right now the dive and longsword logic reads and writes `divedtwice` and `longswordvariablewarden` on `SentinelModVariables.MapVariables`. That is a single saved-data object per world, synced to clients. `DiveOnKeyPressedProcedure` picks the enter or exit branch from that one flag. `JumpingIndiveProcedure` exits on it. The longsword inventory-tick procedure adds or subtracts 1 reach based on it. So the state is shared: a second player who presses dive while the first is dived runs the exit branch and adds 0.9 height on top of a normal 1.0 scale. There is also a mismatch in `SculkLongswordEntitySwingsItemProcedure`. It adds 3 to reach when the flag is clear, but switching away only subtracts 1, so the entity keeps a leftover +2.

The state belongs to the entity, so I'm moving both flags into `entity.getPersistentData()` under the same key names and deleting the two fields from `MapVariables`, including their load and save lines. I'm not keeping the map fields and keying them by UUID. Persistent data already travels with the entity, and nothing client-side seems to need these flags synced, so the `syncData` calls can go too. That still needs a check in the files not covered here. The swing bonus becomes 1, so the swing path and the hold path undo each other the same way. The `SentinelModVariables` imports in these procedures become unused and can go. Any remaining user of `vars().divedtwice` or the longsword field has to be updated, and old saves will simply ignore the stale NBT keys.

The delayed `queueServerWork` writes now capture the entity rather than the world, and that seems fine. The test should check the dive flag per player: after one player enters dive, a newly joined player pressing dive must not get a changed height scale and must stay at 1.0.